In the category product screen, paging can stop for good. If a next-page request fails, or an answer comes back without items, that layout never asks for more again. A failed page is also never fetched a second time on a later scroll. After a full reload, the old lists can briefly show items that are no longer there. Load-more hooks from earlier adapters may also keep firing. All three layouts (grid, list and three-column grid) should keep paging reliably: a lost page should be requested again on the next scroll to the end, and reloads should not leave stale state behind.

Each of the three layouts has its own pager: page for the grid, pageList for the list and pageGrid3 for the three-column grid. Each has a matching fetch, GetProductDataMore and its two siblings. Today these fetches call setLoaded on their adapter only when the response is successful and carries a non-empty data list. When a request fails, onFailure does nothing. When the server answers with an empty or null list, setLoaded is never reached. Either way the adapter stays in its loading state, and my reading is that its load-more listener then ignores every later scroll, so that layout stops paging. The page counter has probably already been advanced before the request goes out, so even if loading were released, a failed page would simply be skipped.

My fix is to call setLoaded first thing in every onResponse, whatever the body holds. In every onFailure I step the counter back by one and then release loading, so the next scroll asks for the same page again. I prefer this over a retry inside onFailure. An automatic retry can loop on a dead connection, while letting the user's next scroll drive it keeps the behaviour tied to intent. The decrement relies on the counter having been bumped before the call. I still need to look at the load-more listeners to confirm that is where the increment happens.

The full reload path has two more problems. It clears arrayProduct, arrayListProduct and arrayGrid3Product without telling any adapter. DataLoad then installs new list and three-column adapters only after a 1000 ms delay, so during that window the RecyclerViews still hold adapters whose backing lists have shrunk underneath them. I will notify right after the clear. productAdapter is notified unconditionally, which I believe holds because it exists by the time a reload answer arrives. The list and grid3 adapters are only notified when productListAdapter is non-null, since on the first load they have not been created yet. They are always created together in DataLoad, so checking one covers both.

The second reload problem is that every DataLoad run builds fresh ProductListAdapter and ProductGrid3Adapter instances, each constructed with its RecyclerView. These adapters probably register a scroll listener on that view, so old listeners accumulate and can fire load-more against adapters that are no longer shown. Before building the new ones I clear the scroll listeners on rvsProductList and rvsProductGrid3. This also removes any other scroll listener on those two views. I need to check that nothing else in the fragment relies on one there. DataLoad only rebuilds those two adapters, so only those two views are cleared here.

The same failure pattern exists in the sibling fragments that share this pager design, and they should get the same treatment. That means setLoaded on every answer, a step-back on failure, clearing old scroll listeners wherever adapters are rebuilt, and notifying after clearing lists. The message list pager needs a variant: there the first page shares the failure path, so it should only step back and release when page is above 1.

A test should check that after a simulated failed next-page request, scrolling to the end again requests that same page and that the grid then grows to the expected count. It should also check that the list layout pages on its own and ends up with the same titles as the grid after scrolling for more. That second check guards against stale listeners or a stuck loading flag on the rebuilt list adapter.